No test covers the path where a member settles goods, chooses a coupon on the confirm page after adding an address, and places the order. That leaves it unclear whether the discount reaches the total, the order detail and the member's coupon list. Such a test is wanted. It needs this test class's page-opening and unpaid-order helpers, which other test classes cannot reach today.

In ShopScreensTest, openPage builds a home Activity, initialises DDUriController, opens a URI with an option and returns the decor view of the window that opened. unpaidOrders asks DDIOrderRest for the member's first page of "unpaid" orders. Both are private static. The new coupon test lives in the preview-pages test class and has to open an order's detail and look up the unpaid order it created, so it needs these same helpers.

I am only dropping the private modifier, not making them public. Package-private is enough if the other test class is in the same package, but I should confirm that before relying on it; if it is not, these helpers would need to be public, as CouponsTest's text and at are being made. Copying the helpers into the other class would duplicate the Robolectric window-capturing logic and the orders query, and the copies would drift apart. The bodies stay the same, so existing tests are unaffected.